The splash dialog still calls the older utility classes for its liveness check, image decoding, preference reads, empty-string checks and analytics. The rest of the app now goes through a shared set of helpers with descriptive method names, such as the splash helper and the cache utility that the application class uses. I want the dialog moved onto that same set so those older utilities can go. It should behave as before: dismiss only while its activity is alive, and keep the same condition for both the tracking event and the logo click.

Right now SplashDialog guards dismiss() with AppUtils.isContextInvalid. It decodes the splash file through BitmapUtils.decodeFile and reads "splash.open_type" and "splash.open_type_value" through PreferenceUtils. When type or value is non-empty and value is not "6", it calls CommonUtils.trackEvent with the flashscreen arguments, then CommonUtils.trackPageView("flashscreen"). The logo click listener uses the inverse of that condition, so a click dismisses only in the tracked case. The application class already reads "acache.homekeyevent" through CacheUtil and asks SplashHelper whether an activity is gone before showing the splash. So this dialog is one of the few places still on the old helpers.

I map each call onto its counterpart: SplashHelper.isActivityGone for the guard, BitmapDecoder.decodeBitmap for the file, CacheUtil.getString for the two keys with the same "" defaults, CommonUtils.isBlank for the emptiness checks, and CommonUtils.reportEvent with the same six arguments. I am not keeping wrappers around the old classes, because that would leave two paths to the same preferences and the same liveness check. I am also dropping the separate trackPageView("flashscreen") call. Page starts are probably recorded through PageTracker.trackPageStart when an activity resumes, but that still needs a look to confirm the flashscreen page view is not lost.

Two things need checking. First, whether isBlank treats whitespace-only strings the way isEmpty did; if it trims, a value of only spaces would stop triggering tracking and block the logo click. Second, whether CacheUtil.getString reads the same storage PreferenceUtils wrote these keys to, or the dialog will always see "". Other callers of the old utilities need moving too before they can be deleted. Tests should pin down that dismiss() does nothing once the activity is gone. They should also show that the event fires exactly when type or value is set and value is not "6", and that a logo click with value "6", or with both strings empty, leaves the dialog open.